SessionManager, which handles logout, ending the sign-in session and impersonation, is written against helper types and calls with unclear short names (la3, a77, wn1, kd, m54, po1, nb6, vb6 and others). A maintainer cannot tell from the code what it asks of the dependency container, the OpenID client, Realm or the reactive layer. Its neighbours OAuthSession, AppAuthConfig and SyncScheduler now use the real library types. This class should do the same, so that its session-clearing and token flows can be read, reviewed and tested directly. Its behaviour toward callers should stay the same.

Today the class implements la3 and gets its container from a77.s(). getAuthConfig reaches into a field chain, ((f06)a77.s().a.k).a(...), to fetch OAuthSession. logout logs with wn1.g as its attribute map and resets three sync-date delegates through a method called K. It opens a Realm with io.realm.b.Z(), runs X and Y transactions and closes with kd.C. The end-session path builds a po1 from a gs configuration. It reads tokens from wr, cy6 and ds fields named m, k, j, e and q, and wraps the intent with AuthorizationManagementActivity.B. impersonate returns an nb6 and chains vb6 wrappers around a FunctionAdapter and a CallbackAdapter. None of this names what it is for.

The surrounding code has already moved. AppAuthConfig now holds an AuthState, an AuthorizationService called service, an AuthorizationServiceConfiguration, an AuthApi tokenService, and createRequest(Map). OAuthSession reads authState.getLastTokenResponse(). So this class probably no longer compiles against its collaborators, and the sensible fix is to speak the real APIs directly rather than keep adapters. Concretely, that means implementing KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). getAuthConfig asks the root scope for OAuthSession by its Kotlin class. The empty maps come from MapsKt.emptyMap(). The delegates are set through setValue. Realm uses getDefaultInstance, executeTransaction and executeTransactionAsync, and CloseableKt.closeFinally keeps the close-on-every-path shape. A missing appAuth still throws through Intrinsics.throwUninitializedPropertyAccessException.

For the end-session request, I use EndSessionRequest.Builder and let authService.getEndSessionRequestIntent(request) produce the intent. Hand-building the intent from the old helper calls would duplicate what the library already does. The id token hint keeps its order of precedence. PARENT_ID_TOKEN comes first. Failing that, and only when getAuthorizationException() is null, comes the last token response's idToken, then the last authorization response's. The old code also ran "must not be empty" checks on the state and the hint, and it took the state from kd.M(). With the builder I pass state as null and drop the explicit checks. I still need to confirm what the builder does with a null state, and whether it validates an empty hint itself. The ordering must hold: the auth state is reset and AUTH_STATE and PARENT_ID_TOKEN are removed with commit before the intent is returned.

impersonate becomes an io.reactivex Single. The request comes from appAuth.createRequest with a single acr_values pair. The token call now takes clientId, the redirect URI string, scope, nonce, codeVerifierChallenge and codeVerifierChallengeMethod, followed by the impersonation string. The hard-coded "CLIENT_ID_PLACEHOLDER" argument goes away, because the request already carries the client id. The vb6 chain becomes map(responseHandler::invoke) followed by a flatMap into stateHandler. The local variable names no longer describe what they hold, so I should rename them. AuthApi.requestToken's parameter list still needs a look to confirm it matches this order.

Beyond this file, SyncScheduler must expose its three last-sync delegates with setValue, and SessionRepository.storeCredentials must accept null. ActionHandler cases 3 and 4 must return what map and flatMap expect. MultiModeCallback 25 to 27 must be usable as Realm transactions. Each of these is worth checking when the build runs.

Tests should pin down the following. Logout with and without clearCredentials should run the right transactions and always close the Realm, even when a transaction throws. storeCredentials(null) should be called only in the non-clearing branch. The three sync preferences should be removed. The end-session intent tests should cover hint precedence, including that an authorization exception suppresses both stored tokens, and that both preference keys are gone once the intent returns. impersonate should send acr_values built from "impersonation:True" plus the suffix.